In FederatedUserRoleMappingEntity$HibernateProxy, every delegating method casts its freshly built argument array to java.lang.Object[] before handing it to ProxyDispatcher.intercept, even though the array already has that type. The casts do nothing, clutter every accessor and triggers redundant-cast warnings. The neighbouring proxy classes are also being cleaned of similar redundant casts, and this class should read the same way. The goal is tidier code with behaviour unchanged: each method still forwards the same method, arguments, default and interceptor, and returns the same results.

Right now each getter, setter, the $$_hibernate_read_ and $$_hibernate_write_ pairs, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer all follow one pattern. They call ProxyDispatcher.intercept with this, the matching static Method field, an argument array, a default value and $$_hibernate_interceptor. The argument array is always written as a cast to java.lang.Object[] wrapped around a new java.lang.Object[0] or a new java.lang.Object[]{x}. An array creation expression of type Object[] already has the static type Object[], so the cast is an identity conversion. It cannot change overload resolution, it adds no runtime check that could fail, and it tells the reader nothing.

The only reason I would keep such a cast is to steer a varargs call or to pick between overloads. A cast to Object[] on an array whose type is already Object[] does neither, because the compiler already sees exactly that type. I still want to look at the declared signature of ProxyDispatcher.intercept before I drop the casts, to confirm the third parameter is an Object[] or an Object... and that no other overload of intercept exists that this pattern might be choosing. If the parameter is varargs, passing an Object[] directly still binds it as the array itself, so the meaning stays the same either way.

I am deliberately keeping the other casts. The return casts such as (java.lang.String), (org.hibernate.proxy.LazyInitializer), (java.lang.Boolean) and (java.lang.Integer) are required because intercept returns Object; without them nothing compiles. The bare null defaults in this file already carry no cast, unlike the (Object)null form being cleaned out of FederatedUserConsentEntity$HibernateProxy, so nothing changes there. The literal defaults false and 0 in equals and hashCode stay as they are; they autobox to the same values as before. clone and writeReplace return Object directly and need no return cast at all.

There are a few edge cases to keep straight. In equals, the array holds the other argument, which may be null; building new java.lang.Object[]{other} without the cast still creates a one-element array holding null, exactly as before. Empty-argument methods keep getting a new zero-length array on each call, and no array is shared between calls. The setter and write methods still wrap their single parameter the same way.

Beyond the hunks I am touching, the part of the class between hashCode and the read and write methods probably holds $$_hibernate_getEntityInstance, the interceptor accessors and the static initializer. It still needs a look for any leftover identical casts, so the whole class ends up in one consistent style. I also want to keep this cleanup in step with the sibling proxy classes that are being tidied at the same time, so the family of proxies reads uniformly.

Tests do not need new logic, but they should pin down that the proxy still behaves the same. Through a proxy instance: a getter returns the interceptor's value cast to the right type; a setter hands the interceptor a one-element array holding the passed value and the matching Method; equals falls back to false and hashCode to 0 when the interceptor yields its defaults; and getHibernateLazyInitializer still returns the initializer. A clean compile with no redundant-cast warnings for this class is the other check I care about.